The feedback-template screen under "me" is an empty placeholder, so users cannot keep reusable feedback texts. They want to see their own templates, add one with a name and content, and delete one they no longer need. This saves them retyping common feedback. The backend already offers list, save and delete endpoints for these templates.

The Retrofit interface in FreeApi has many xfjy_app_czpb endpoints, such as getTxlRy and getYyjcYyList, but none for feedback templates. The Template entity is probably used elsewhere as a report template, and it carries only mc. To let the template screen work, I declare three POST calls next to the others in the same style: getMbList returning ResponseBean<List<Template>>, and saveMb and delMb returning ResponseBean<Any>, since only success or failure matters. Each takes a RequestBody, so callers build the JSON with createBody the way other view models do. The body for save carries mc and nr, and the body for delete carries id. I note these in the KDoc because the interface does not enforce them.

Along with this, Template needs id and nr fields for delete and display, plus the Template import here. A view model calls these endpoints and refreshes the list after a save or delete succeeds. The activity uses the view model, and a popup collects the name and content. Tests should check the paths, and that an empty list maps to an empty adapter.